The subscription code in the main torrent list screen, and in several other screens, refers to RxJava's schedulers and default callbacks through short, unclear names. Nobody reading a chain can tell which thread work runs on, what happens to errors, or how much data is requested upstream without chasing those names down. I want every such reference to use the library's own readable names, across all affected screens, with no change in behaviour. That makes threading and error handling reviewable and lets future changes to these subscriptions be made with confidence.

In `MainFragment`, each subscription set up in the start path passes arguments such as `e.c.f0.a.c`, `e.c.y.a.a.a()`, `e.c.d0.b.a.e_4`, `e.c.d0.b.a.c`, `e.c.d0.b.a.d_4` and `r.INSTANCE`, the last imported from `e.c.d0.e.b`. The delete-confirmation path in the dialog callback uses `e.c.d0.b.a.e_4` as its error handler too. The chains themselves are easy to read: a source, a mapper or filter, a consumer. The threading and callback arguments are not. They are the part a reviewer most needs to check, for example that `TorrentListMapper` runs off the UI thread and `TorrentsInfoConsumer` runs on it.

As far as I can tell, these names point at standard RxJava members. `e.c.f0.a.c` is the io scheduler, `e.c.y.a.a.a()` is the Android main-thread scheduler, `e.c.d0.b.a.e_4` is the default "error not implemented" consumer, `e.c.d0.b.a.c` is the empty action, `e.c.d0.b.a.d_4` is the empty consumer used as the on-subscribe hook, and `r.INSTANCE` is the request-max subscription consumer for Flowables. So the fix is to refer to them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `FlowableInternalHelper.RequestMax.INSTANCE`, importing the nested class directly so the call sites stay short. I need to confirm each mapping before relying on it. `emptyConsumer()` should hand back the same shared instance the old field held, and `Schedulers.io()` should return the same scheduler instance. If so, the change alters no runtime behaviour.

One option is a small local helper holding these defaults, so each call site passes fewer arguments. I'd rather not. It adds a new indirection just as I'm removing one, and the library names already say what they mean. I also keep the call shapes exactly as they are, including the terse operator names like `.m`, `.g` and `.j` and the `e.c.z.c_2` type of `eventDisposable`. Renaming those is a separate job. Mixing it in would make it harder to see that only the arguments moved.

Some points need care. `RequestMax` and `Functions` sit in RxJava's internal packages, so a future library upgrade could move them. That risk exists already, but now it can be found by name. Where a chain keeps `Functions.ON_ERROR_MISSING` as its error handler, errors still go to the global RxJava error hook, exactly as before. This is a naming change, not a change to error handling. The subscription for `observeAllTorrentsInfo` keeps its own `ErrorConsumer.INSTANCE` and only gains readable names around it. The `StatusObserver` LiveData observer is untouched.

The same names turn up in other screens, so they get the same treatment: `FinishFragment`, `HomeActivity`'s engine-start and downloads-completed chains, `DetailTorrentActivity`, `AddLinkDialog`, `SaveTagClickListener` and `AddTorrentActivity`. Each needs only the imports it actually uses. Other classes probably use the same names, so I should search the project for the remaining old references and replace them consistently. The `e.c.d0.e.e.l` source used in the delete paths is not one of these default arguments, and I leave it alone for now.

Because behaviour should not change, the main check is that everything compiles and the existing flows still work. A useful test is that `TorrentListMapper` runs on a background thread while `TorrentsInfoConsumer` and `ClearFilterConsumer` receive results on the main thread. Another is that a refresh triggered through `observeForceSortAndFilter` still reaches `RefreshTorrentsConsumer` on the io scheduler. I would also confirm that opening and closing torrent details still updates the main screen.